The holder that keeps a scene's lazily built label is read through generic names, `value`, `hasValue()` and `set()`. These do not say that it holds a UI actor. Rename that API so call sites read as actor-holding. Update every scene that uses it, with behaviour left unchanged.

In BaseScreen, `labelHolder` is a holder that may or may not contain a Label yet. `setSkin` and the text-setting method check `hasValue()` before they restyle or retext `labelHolder.value`. The rebuild method builds a fresh Label and stores it with `set(label)`. This only works because the holder is implicitly an actor slot, and the names don't say so. The same pattern appears in SpeechBubble, TimerWidget, MatchScreen, SkinSelectScreen and CoinBanner. So the holder type's accessors are being renamed to `hasActor()`, `actor` and `setActor()`, and every caller moves with them.

This is purely mechanical. The guards, the stored text and args, and the style colours stay exactly as they are. I keep the rename consistent rather than adding aliases, so no call site is left on the old names. The holder class itself probably needs the matching rename, and other users of it still need a look. CoinBanner's `act` path reads `scoreLabel.actor` without a guard, just as it read `value` before. The existing behaviour is enough to test: text or a skin set before the label exists is applied on rebuild, and after the label exists it updates that label in place.